The DrawingML model gives several classes names that say nothing about what they hold. The parsed colour scheme is stored in a class called ShapeInfo, line dash lives in Transform, and round line joins are tested against PictureShape. Readers are misled and these are easy to misuse. Rename the model classes after what they actually represent, with no change in behaviour.

ColorSchemeEntryTagHandler.childValue casts the "clrScheme" child to ShapeInfo and passes it to ColorSchemeEntry.setColorScheme. That object comes from ColorSchemeTagHandler, which builds a ShapeInfo, sets its name and fills its slots by ColorSchemeIndex. So the class is really a colour scheme, and the name ShapeInfo hides that. I plan to rename the type to ColorScheme. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every user of the type in the same change. That means the setter and getter signatures on ColorSchemeEntry and Theme, the cast in ThemeElementsTagHandler, ThemeContext.loadColorScheme, and the thumbnail colour map in ThemeModel. The same ThemeContext code also tests for Transform as the preset line dash and for PictureShape as the round join, so I will rename those to PresetLineDash and RoundJoin. Nothing should behave differently afterwards. A theme-parsing test should confirm that clrScheme and extraClrScheme entries still carry every slot, and that the dash style and join type still resolve as before.